When a page notification is sent for a config whose page can't be loaded, the notifier only logs the failure. It then carries on, or returns quietly, so callers never learn that nothing was sent. Separately, every saved audience content record gets a notified date, even when the message did not succeed, so records for failed sends look as if they were delivered. The wanted outcome: a failure to load the page surfaces to the caller as a feed service error. The notified date is recorded only for successful sends.

Right now the lookup of the JournalArticle by pageId catches PortalException and SystemException and only logs them with log.fatal. The local page variable stays null and the method goes on. The comment says the config comes back without any notification and without an error. Callers then can't tell "page missing" apart from "nothing to notify". I want both catch branches to log as they do now and then throw a FeedServiceException that carries the pageId. I prefer this to a null check further down, because the rest of the method assumes a real page. It also fits how the code already uses FeedServiceException for feed failures, though I still need to check that the enclosing method declares it. I'll update the comment so it matches.

In the saving block, saveAudienceContent always runs, and then updateNotifiedDate and setNotifiedDate run on the DTO no matter what getMessageStatus returns. Failed or pending sends end up marked as notified. I'll put both calls under a check that AudienceStatusEnum.SUCCESS equals the DTO's message status. Saving the content, setting the id and calling AudienceUtil.updateLogNotification stay unconditional, so non-success outcomes still get persisted and logged. The surrounding catch still only logs, so persistence errors don't change what the send returns.

Tests should cover four things. First, getArticle throwing either exception type leads to a FeedServiceException and no send. Second, a SUCCESS status calls updateNotifiedDate and sets the DTO's notified date. Third, any other status leaves the DTO's notified date unset and never calls updateNotifiedDate. Fourth, the content id is set and updateLogNotification runs in both the success and non-success cases.